The feedback flow still routes the upload through a generic function-adapter dispatch entry that sets the busy flag, starts UploadFeedback and stores a pending action. Its state is also moving off Compose runtime types. The adapter should stop carrying this feedback-specific upload path and its unused Compose import.

Today, dispatch id 1 in FunctionAdapter casts its three arguments to a media-type string and two Function0 callbacks and null-checks each one. It then calls setBusy(true) on the ActivityHelper receiver and starts feedbackClient.UploadFeedback with feedbackListener. Only after that call returns does it assign pendingAction to a new TextEditCommand. That makes the adapter depend on ActivityHelper internals. Elsewhere, ActivityHelper.state is changing from MutableState to MutableStateFlow, so I am pulling this feedback logic out of the shared adapter rather than patching it in place. The AndroidComposeView import is unused here, so it goes too.

With case 1 gone, any FunctionAdapter built with dispatchId 1 falls to whatever the switch does for unknown ids, and that still needs a look. I have to find every construction with id 1 and repoint it to wherever the upload now lives. A test should confirm that starting an upload still sets busy before UploadFeedback runs and still leaves pendingAction assigned afterwards. The other dispatch ids, starting with the IntBuffer case 2, should behave as before.